The anime list's search works differently from the rest of the anime screens. An anime's info and its episodes are requested through the anime view model and come back as state. The search typed in the list's search field instead bypasses the view model: the list's page loader calls the service itself. The search intent already has a slot for the server's answer, but nothing ever fills it. The search should be answered through the view model like the other anime requests. The list should show what it found, the toolbar should show how many, and pull-to-refresh should repeat the search while a query is set.

Right now `AnimeFragment` keeps the typed text in `query`, and `AnimeSource.load` reads it on every page. With an empty query it calls `service.fetchAnimeList`. Otherwise it calls `service.searchAnime` with the page's offset and load size. Either way it writes the total into `fragment.total` and hands back a page whose next key is the offset plus the list size, while the list is not empty and that is below the total. The refresh listener always runs `RefreshAction(this, 1)`, which re-pages through the same source. So the search never touches `AnimeViewModel`, even though `SearchResult` in `animeintents` carries a `queryString` and a nullable `searchResp`.

I want the search to be one more intent the view model handles. It launches `service.searchAnime` for offset 0 and up to 100 results on the IO dispatcher, and the result comes back under `CallbackHolder` kind 12, next to the info and chapter intents. The fragment then becomes a `StateCollector`. It holds an `AnimeViewModel` and registers with `viewModel.output(viewLifecycleOwner, Lifecycle.State.STARTED, this)` at the end of view creation, so results only arrive while the view is started. In `onStateChanged` I cast the value to the search intent and ignore it if `searchResp` is null. Otherwise I keep `mList` in a new `searched` field, put `mTotal` into the toolbar subtitle through `total`, and run `RefreshAction` so the pager reloads.

The obvious alternative is to leave `AnimeSource` paging the search itself. That keeps true paging, but it leaves search as the one anime request that skips the view model. The result would also never be available as state for anything else that observes it. Routing it through the view model means the search answer arrives in one piece, so `AnimeSource.load` should return `searched` as a single page with no previous or next key whenever it is set. It only pages through `fetchAnimeList` when `searched` is null. The source then no longer reads `fragment.query` at all, and the search branch in it disappears. The trade-off is that a search shows at most what one 100-result request returns, even when `mTotal` says there are more; the subtitle will still show the full count.

Edge cases follow from `searched` outliving the query. The refresh listener has to decide by `query`. If it is empty, I clear `searched` and refresh, so the full list comes back. If not, I send the search intent again and let the state callback refresh the list. The function that applies a newly typed search, which `SearchEditorActionListener` probably calls, still needs a look. It must send the intent for non-empty text and clear `searched` when the text is empty, or the old results would stick. While `searched` is set, the source no longer writes `total`, so the subtitle depends entirely on the callback having set it first. That is why I assign `total` before invoking the refresh.

Alongside this, the view model needs the `SearchResult` branch with kind 12, and its doc comment should list the search. The same view model work also adds the anime sign-in and register intents, backed by the new `login` and `register` service calls. `RegisterState` now carries the password. `AccountStore.saveToken` now writes the hot token through `AppSettings.updateHotToken`. Those touch other files, not this fragment.

A test should type a query, submit it, and check two things: the list shows the server's search results, and the subtitle shows their total. It should pull to refresh with the query still set and see the search repeated, not the full list. It should clear the query and refresh, and see the paged full list and its total return. The new view model tests for sign-in and register go through a collector the same way, which is a useful pattern for checking that the search intent's `searchResp` is filled.